The two `newInstance` factory methods in `UserInfoHeadFragment` name their click-listener parameter `l`. A single letter is hard to read and is easily mistaken for the digit 1. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Both `UserInfoHeadFragment.newInstance` overloads take a `View.OnClickListener l`. They build a fragment, set `mContent` (and `small` in the second overload), and store the listener in `viewClicked`. The parameter name `l` says nothing and looks like `1` in many fonts. That matters here because the next line is an assignment, where a misread costs attention. I am renaming it to `listener` in both overloads. I am not renaming the `viewClicked` field as well: that would spread the change into whatever reads the field later in the class, while the parameter is purely local.

The parameter name is not part of the method signature, so callers that pass a listener positionally are unaffected, and no other files need to change because of this. The same kind of tidy-up is going into other classes too, such as `relaseVersion`, `e1` and `pi`. There is no new behaviour to test. Compiling and making sure the assigned listener still fires on click is enough.